Every push notification that wakes the screen starts a Timer whose background thread stays alive after its one scheduled job has run. Over many notifications these idle threads pile up in the app's process. Each wake-up should release the screen lock after the screen-off timeout and then leave nothing behind.

In GcmIntentService, after waking the screen, I read SCREEN_OFF_TIMEOUT with a fallback of 5000 and schedule a TimerTask on a fresh Timer that calls WakeUpScreen.release() after that delay. A java.util.Timer's thread does not end when its only task finishes. It waits for more work until someone cancels the Timer. Because nothing ever calls cancel, every notification leaks one thread. To fix this I create the Timer before the task, make it final so the anonymous TimerTask can capture it, and call timer.cancel() inside run() right after the release. Cancelling from inside a running task is allowed: the current run completes and the thread then ends. A daemon Timer would not stop the build-up, because each idle thread still lives until the process ends.

The per-notification timers also race on the shared static lock. In WakeUpScreen, acquire() now releases any existing lock before replacing the static reference, so the earlier lock is not left held once the reference is overwritten. A delayed release from an older notification can still cut short a newer wake-up. That needs a separate look. A test should schedule several notifications and check that no timer threads remain after the timeout, and that release() was called.